When sharing from the recommend list hits the expired or out-of-quota response, the dialog's confirm button still opens the old in-app activation and device-matching screens. Elsewhere in the app, renewals and extra quota are handled on the web continuation page. Both list dialogs should send the user to that same web page, so the flow is consistent wherever sharing is triggered.

Right now the adapter-side ShareResponseAction behaves differently from the fragment's version. On the renewal prompt, whose text comes from wrapper.message, the OK button starts V2ActivationActivity with "pay" and an empty "phonetype". On the prompt titled with R.string.yulanfuwuhuozhezhu, it starts V2MatchcodeDeviceActivity. The fragment path already routes both cases to the web continuation page. Keeping the old native screens here means two payment flows that can drift apart. So I'll copy the fragment's approach rather than adapt the native activities. I'll build state.url from state.userProfileData.taoke.url plus "continuation?extra=" and the extra of the response's ShareProductData, then start CommonWebViewActivity with "from" to "支付". Both V2 imports go away and CommonWebViewActivity gets imported. I'll check that nothing else in this file still needs them.

The extra comes from casting wrapper.data with `as ShareProductData?` and a safe call. If data is null, the URL ends with the literal text "null". If data is some other type, the cast throws. I should confirm these response codes always carry ShareProductData, as the fragment version assumes. A test should check that each OK button sets state.url to the continuation URL with the right extra and opens CommonWebViewActivity with the "from" extra. The cancel buttons should still only dismiss.